The IM chat test checks that an incoming customer message shows up in the open session and that a notification is posted when the app is in the background. It never checks that the app plays its new-message sound. A merchant relies on that sound to notice a buyer writing, so a regression that silences it would pass unnoticed today. The test should also confirm that exactly one sound plays when a message arrives in the open session.

Today the test in ImChatTest sets up a signed-in app, opens a customer session, and has the mock IM server deliver a text. It then waits until the text appears and asserts that no notification exists while the chat is in the foreground. Nothing records what the app does with audio. Under Robolectric, a MediaPlayer that opens a data source probably fails or does nothing unless the shadow knows media info for that source. So the sound path is neither exercised reliably nor observed. I don't want to add a test-only hook in the app to count plays. Robolectric's ShadowMediaPlayer already lets me register a media info provider, and that provider is consulted each time the app opens a sound. If I install one in the @Before that increments a counter and returns a default MediaInfo, the real playback code runs unchanged and each opened source gets counted. StartApp does the same thing for its run, printing instead of counting.

The assertion should be exact. After the message is shown, the count is 1: not zero, which would mean silence, and not two, which would mean the sound is opened twice per message. I put the check right after the wait for the text, before the background part of the test, so any later sound cannot blur it. The sound is probably triggered on the same path that renders the message, so by then it should already have happened. If it is posted later, this may need another look. The counter is an instance field, so each test starts at zero. The test's name should also say that it covers the sound.